The background OCR and image-saving classes use unclear or misleading local variable names, such as a numbered bitmap variable and Hungarian-style prefixes. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In SaveBitmapInBackground the doInBackground method creates an ARGB_8888 bitmap of width by height, fills it from the first IntBuffer argument, and passes it to saveToDisk. The local is called bitmap1, which suggests a second bitmap exists when there is only one. I am renaming it to bitmap, which matches the saveToDisk parameter name. This is a pure rename: the same three calls happen in the same order with the same arguments. The buffer-size comment above it still applies.

This is part of a broader naming cleanup, so the sibling OCR tasks get the same treatment. Names like m_iWidth, bb, IB, inflater, unit and jsonObtain become descriptive, and I drop a Buffer cast and its now-unused import. I prefer renaming over restructuring, which keeps the risk minimal. No new test is needed, but the project should compile with every reference updated, and the existing saves should still produce the same file.